In MyEarningsPagerAdapter, the cached SaleFragment and NotsaleFragment are held in fields called handfr and endfr. Those names don't say what the fields hold, so the tab-switching code is hard to read. The fields should be named for the fragments they cache. Behaviour should not change.

Today the adapter keeps three lazily created fragments: all, handfr, and endfr. In getItem's switch, position 1 builds a SaleFragment into handfr the first time it is needed and reuses it after that. Position 2 does the same for NotsaleFragment in endfr. Whichever one is chosen goes into mFragment. The names handfr and endfr have no clear link to "sale" and "not sale", so anyone reading the switch has to check the declared types to know which tab is which. I'm renaming them to saleFragment and notsaleFragment so each name matches its type. I'm leaving all alone because it already reads fine.

This is only a rename. The null checks, the caching and the switch positions stay exactly as they are. The fields are private, so I only need to update their uses inside this class. HousePagerAdapter uses the same two field names for HouseSaleFragment and HouseNotsaleFragment, so I'm renaming those the same way to keep the two adapters consistent. A test only needs to confirm that positions 1 and 2 still return the same instance on repeated calls.